The dialog countdown timer builds its callbacks from types with unclear or wrong names. It posts countdown values as a dedicated tick type and dismisses the dialog through an oddly named helper. The rest of the dialog package is moving to shared, clearly named types. This timer should use the same ones so that observers of the setup view model's result stream get the same kind of event as everything else.

DialogCountdownTimer switches on `kind` to decide how to read `owner`. For 0 it calls `dismiss` on the DialogController with an `androidx.room.d_2` built from the controller and 13. For 1 it runs StartPlaybackAction. For any other value it posts to the DeviceSetupViewModel's `resultLiveData`: on each tick a CountdownTick holding `millisUntilFinished`, and at finish a CountdownTick of -1. The names say little, and the tick wrapper is a one-off type. Other files in this package are dropping similar one-off types for shared ones, for example DialogViewHolder now extends DialogMessage and ActionDialog takes a NoArgFunction. So I'll wrap the values in the generic OneShot and use the clearly named DispatchingFunction for the dismiss call.

The behaviour stays the same. The -1 sentinel at finish and the 13 passed with the controller are kept, and so is the early return for kind 1 in the tick path. Since the payload type of `resultLiveData` changes, every observer of that LiveData probably needs a look to make sure it unwraps OneShot and still reads -1 as "finished". A test should check that ticks post the remaining millis and that finish posts -1 inside a OneShot.